In main's key handling, runDirectly tracks whether a key was handled in a local variable named z. The name tells nothing about its meaning, even though the method's comments explain the result. It should carry a readable name. Key handling behaviour must not change.

runDirectly raises activity_keypress through processBA.raiseEvent2 with the keyCode. Only an explicit false result lets the key through. In that case the back key calls finish() and marks the key as handled. A null or true result is treated as consumed. The method returns the flag, and true tells the caller to skip default handling. The flag is currently called z, which forces a reader to trace every assignment to learn what it means.

I rename it to handled and touch nothing else. The default stays false, both true assignments stay, and the return is unchanged, so the comments now read naturally against the code. I considered returning early from each branch instead, but that changes the structure more than a naming fix needs. The variable is local, so no other code is affected. A test should confirm that a false result with KEYCODE_BACK still finishes the activity and returns true. A false result with any other key should return false, and a null or true result should return true.